The app's screens still follow the older calling style of the shared base classes: they return nullable view models from createViewModel and fetch the context through getAppContext(). The base classes and utilities now expect Kotlin-style overrides and property access. Update SixCardSingleDialog so it compiles and reads cleanly against them.

In SixCardSingleDialog, createViewModel is declared to return a nullable DialogSixCardSingleVm. It always builds a fresh view model and registers observers on it before initRv runs, so the nullable return type only reflects the older base-class signature and describes nothing real. initRv also gets the context through getAppContext() to build the PagerLinearLayoutManager. Since the base fragment probably now exposes a non-null createViewModel and an appContext property, I will narrow the return type to DialogSixCardSingleVm and read appContext directly.

This needs the same treatment across the other screens. That covers the dialogs, the Me/About/Edit/PayRecords/Archives activities and the feedback screens, and toast, permission and clipboard calls move to the new helper shapes. mViewModel keeps its ?. access for now, and I am leaving that alone. Behaviour shouldn't change, so a compile plus a smoke check is enough: the dialog should still show its horizontal pager and buy clicks should still reach singleBuy.